The shared application delegate stores its settings under names that do not match what the values are: `enabled`, `verbose`, `threshold`, and counters called `bytesIn` and `bytesOut`. Callers pass in crashlytics/debug state, a player-only mode flag, an app icon id and a max-items value. The activity tracker writes a session start time and a started-activity count into the two counters. The names should match what is actually stored, so that code checking "verbose" to hide the bottom bar or "bytesOut" for activity counts stops misleading people who read or change it.

`CommonApplicationDelegate` takes `enabled, verbose, threshold, maxBuffer` in `init` and then calls a constructor whose last parameter is `maxItems`. `GalleryApplication` passes `crashlyticsEnabled, debugMode, appIconId, analyticsSampleRate` into those slots. `VideoListActivity` and `InitManager` read `verbose` to decide whether to hide the bottom bar and whether to register the debug media scan script, which is really a player-only switch. `isEnabled()` gates debug menus, settings and assertions. The `Counters` fields `bytesIn` and `bytesOut` get filled with a session start in seconds and the count of started activities. Nothing here involves bytes.

I rename the fields and parameters to `debugEnabled`, `playerOnly`, `appIconId` and `maxItems`. I rename the accessor to `isDebugEnabled()` and the counters to `sessionStartSecs` and `startedActivityCount`. Keeping the old names and adding comments would still leave misleading reads at every call site, so a straight rename is cleaner. In `GalleryApplication`, the `debugMode` constructor argument is really player-only mode, so it gets renamed too. Constructor argument order and types stay exactly the same, so the delegate's behaviour does not change. While I am touching these files I also fix the `getsInstance` typos on `TagsStore` and `VideoStatsStore`. That means those store classes have to change too.

Every reader of the old names has to move over: `SettingsActivity`, `InitManager`, `VideoListActivity`, and the activity lifecycle callbacks. Any other module reading `counters` or `verbose` probably needs a look too, because the compiler will flag it. A test should check that `init` with a given flag order exposes `playerOnly` and `debugEnabled` correctly. It should also check that the counters track the started-activity count and the session start across activity start and stop.